The Firebase tracker does not get a usable repository. The factory that should supply its app-instance-id repository builds an unrelated retry-dialog callback through untyped, unclearly named interfaces. The tracker should receive a properly typed repository backed by the stored app instance id, so config refreshes on id changes work.

Today `SharedPrefsFactory` implements `iv.c_2`, and its `get()` returns a bare `Object`: a new `RetryDialogCallback` wrapped around `iv.b_2.b(prefsProvider)`. `FirebaseExternalEventTracker.load` now asks `DoubleCheck.provider<TrackerRepository>` for its repository, so the factory has to be a `dagger.internal.Factory<TrackerRepository>`. Its `get()` should return a `FirebaseRepositoryImpl`, which is becoming a `TrackerRepository` as well. The provider it receives becomes `javax.inject.Provider<SharedPreferences>`, matching the retyped `SharedPreferencesProvider`.

I could call `prefsProvider.get()` right away, but that would read preferences while the graph is being built. I would rather wrap the provider with `DoubleCheck.lazy`, which keeps preference access deferred until the repository first needs it. That also fits `FirebaseRepositoryImpl`, which now takes a `dagger.Lazy`. Each `get()` still builds a fresh repository; caching is left to the `DoubleCheck.provider` in `load`.

A test should pin down three things:
- the tracker name is "" before any id is stored, and the stored id afterwards;
- `normalizeValue` stores the new id and returns the one it replaces;
- a changed id triggers `config.refresh(RefreshReason.AppInstanceIdChanged)`.